The navigation drawer fragment's openDrawer and closeDrawer methods are named backwards: openDrawer closes the drawer and closeDrawer opens it. Callers in the list screen have to invert their intent to get the right result. The names should match what the methods do, so callers read correctly and new code doesn't toggle the drawer the wrong way.

In NavigationDrawerFragment, openDrawer calls mDrawerLayout.closeDrawer and closeDrawer calls mDrawerLayout.openDrawer. ListActivity works around this. In the back-button path it calls openDrawer when isDrawerOpen is true, with the inline note "閉じる" (close), and closeDrawer otherwise, marked "開く" (open). A comment there even says the calls look swapped. The more-menu path and the button-handling path also call openDrawer to close an open drawer. Behaviour is correct today only because the two inversions cancel out.

I'd rather swap the method names than the method bodies. Renaming keeps the DrawerLayout calls as they are and makes each name match its body. Then every caller in ListActivity switches to the name that matches its intent, so runtime behaviour stays the same. The apology comment can go, since the Japanese notes now agree with the calls.

Other callers of these two methods elsewhere probably exist and still need checking, because a rename flips their meaning silently. A test should pin down that closeDrawer leaves isDrawerOpen false and openDrawer leaves it true, after setUp has run.